Transmission is currently gated on a single authorization deadline, even though the authorization now carries separate expiry dates for users, transmission and Health Connect. Sending body metrics should depend only on the transmission permission's stored expiry date, so it keeps working offline until that date and is refused from that date on. The transmission client should also use the same standard JSON converter as the authorization client.

Right now enqueueOrThrow and withAuthorization both ask AuthorizationManager.getInstance(context) for getAuthorization() and throw SDKNotInitializedException unless Instant.now() is strictly before authorizedUntil. The authorization model has changed: authorize stores three expiry dates, one per claim index, and writes them to TimestampStore so a failed remote fetch can fall back to them. The right gate for transmission is the transmission date alone. I will not use AuthorizationStatus.isValid(), because it requires all three dates to be in the future, and an expired users or Health Connect claim should not block transmission. I also will not read the manager's transmissionExpDate field. A freshly constructed manager sets it to the construction time, so it would look expired until authorize runs. Reading getLocalAuthorization().transmissionExpDate returns the persisted value instead. A key that was never stored reads as the epoch, which correctly counts as expired. I still need to check that getInstance exists on the new class and returns a shared instance.

The strict !isBefore check stays, so the call is refused at exactly the expiry instant. The Retrofit converter is currently set with to.a_2.c(), whose purpose is unclear; I am switching it to MoshiConverterFactory.create() to match the auth client. BodyMetricsApi's request and response types still need a look to confirm Moshi can serialize them. Tests should cover three cases: a stored transmission date in the future lets the block run; a past or current one throws; and an expired users claim alone does not block.